The presenters that talk to the game/lobby backend each hard-code their own endpoint string, and these differ from file to file, so calls for the same service can reach different hosts. All game-view and user requests should go to one shared, consistently configured endpoint.

Right now the upcoming-match presenter builds its Retrofit call by passing a literal lobby URL into ServiceCall.apiServicecall before calling getMyUpcomingMatches. The live, completed, points-breakdown, team, contest-list and refer-a-friend presenters do the same kind of thing, but not all with the same literal host. A few user-service calls also embed their own "users" URL. Because every copy is independent, the endpoints have already drifted apart, and switching environments would mean editing each file by hand.

The existing ServerURL holder in the web-services package looks like the place the base URLs should live. So I'll import it and pass ServerURL.URL_Game_View here, using URL_User for the user calls in the other presenters. I need to check that both constants really exist there and keep the trailing slash, since Retrofit requires it on a base URL. The request building and the callback handling stay as they are.

A test should confirm that each of these presenters uses the shared base URL and that no hard-coded hosts are left. Other files are probably affected too, so a search for literal host strings is still needed.